The achievement panel writes the same dark brown text colour out by hand in two places: once for the title label and once for the progress percentage label. Keep one definition so both labels always match and the colour can be changed in one spot.

Right now `AchievePanel` builds a fresh `new Color(82 / 255f, 21 / 255f, 2 / 255f, 1)` for `titleLabel.setColor` and builds another for `lStyle.fontColor` on the progress label. The values are identical, but nothing ties them together, so a later tweak to one would quietly leave the two labels mismatched. I'll use a single `FONT_COLOR` field on the class in both places instead of the literal.

A `Color` is mutable, so sharing one instance needs some care. `setColor` on an actor probably copies the values into the actor's own colour, so that use is fine. `LabelStyle.fontColor`, though, likely holds the reference itself. If anything later tints or fades the progress label's style colour in place, the change would leak into the shared field. I need to check that nothing writes to `lStyle.fontColor` or the field after setup. I also want to look through the rest of the class for other copies of the same literal.

A test should check that the title label and the progress label still come out in that same RGB value. It should also check that the shared colour is unchanged after a panel is built and its progress is updated.